The important-component list does not always refresh after adding or editing a component. The first return from a form that reports a change can leave the list unchanged. After that, the list may reload on every later return, even when nothing changed. When a reload finds no records, the old row stays on screen. A creation time of exactly ten characters shows as blank. The list should reload once per reported change, empty correctly, and show ten-character dates.

Today the reload runs in onRestart and fires when actionResultCode is non-zero. The result from the child arrives after onRestart and onStart, just before onResume. So onRestart checks the value before the new result is in. The first change probably goes unnoticed. The field is also never set back to 0, so once it is non-zero, every later restart reloads again. Moving the check into onResume fixes the timing, because onResume follows onActivityResult. Resetting actionResultCode to 0 before calling requestData makes each result trigger one reload only. The initial 0 still stops onResume from repeating the request onCreate makes on first start. That is why onResume works here and onRestart does not.

In the response handler, an empty "list" replaces icList with a new empty list but never calls initListView. The adapter keeps its old rows. I also need to call initListView on that branch so the view matches the data.

In convertData, createTime uses length() > 10, so a value of exactly ten characters becomes "". Changing it to >= 10 keeps ten-character values. Nineteen-character values still become their first ten, and shorter values stay "".

The test should follow the real order: pause, stop, restart, start, then receiveResult, then resume. It should check that one row appears. Then it should remove the record on the server, repeat the same sequence, and check that the adapter count drops to zero.